Every Robolectric UI test class repeats the same boilerplate. Each one starts a fake POS server, clears the app's stored preferences, launches MainActivity, enters the server address, logs in with a phone and password, and waits for the tabs. On teardown each closes its scenarios, idles the main looper and stops the server. The copies have already started to drift: some hold one scenario instead of a list, and some idle before the first wait. I want one shared way to do the setup, the teardown and the log-in, so that test classes like the POS tests only say what is particular to them.

Right now the POS test's setUp starts PosServer(0), gets the application context and clears its dataStore with runBlocking. Its tearDown closes every scenario, idles the main looper for two seconds and stops the server. The openPos helper marks the business paid and launches MainActivity. It then waits for the server title, types server.baseUrl, continues, waits for the welcome text, types the phone and password, logs in and waits for the tabs before clicking the POS tab. The dashboard, orders and gold tests carry nearly the same code. Orders and gold keep a single nullable scenario, and orders also calls idle() first.

I'll move this into shared helpers in the test package. startUiTest returns a started server after clearing stored preferences. endUiTest takes the scenario list and the server. launchApp registers a new scenario in the caller's list and returns a Ui. getIn on Ui does the address-and-log-in sequence. Splitting launch from log-in leaves room for a test that needs to stop partway through getting in. Keeping the scenario list in each test class rather than in a global keeps teardown explicit and per-class. The orders and gold tests switch to a list so they fit the shared signature.

Ordering matters. The gold test resets its WindowRecomposerPolicy factory and then calls endUiTest, so the looper idling still happens after the reset, as it does today. getIn should still end with waitForTabs so callers can click a tab right away. The orders test currently idles before the first wait; I should check whether the shared sequence needs that. Afterwards, the existing POS, dashboard, orders and gold tests passing unchanged is the main check. The orders test also gains an assertion on the filter chip counts.